The ESC/POS printer gets some real-time status wrong: a paper-near-end reply can come back as paper-out, and offline replies can mix up cover-open with paper-out. Images with transparent areas also print those areas as solid black, which wastes ribbon and ruins logos. Status should report exactly what the printer's bits say, and transparent pixels should come out as blank paper.

The parsed status helpers map reply bytes to flags, and those mappings probably test the wrong bits. For the paper query, a reply of 0x1e has the near-end bits set but not the paper-end ones, so isPaperOut must be false. For the offline query, 0x16 should read as cover open without paper out, and 0x32 as paper out without cover open. I want to check each flag against its own bit rather than a broad mask, so the two conditions cannot bleed into each other. The existing 0x08 offline assertion and the null error-status case must keep passing.

In EscPosBitmapUtils.toRasterImage, a fully transparent ARGB pixel has RGB zero, so a luminance-only threshold treats it as dark and prints it. I will make the conversion respect alpha, so transparent pixels count as paper. The test is a 10×1 bitmap cleared to transparent with one black pixel at x=0, which should give the two row bytes 0x80 and 0. The shared BitmapUtils.getPrintImg path probably needs the same alpha handling.